When the SBS feed connection fails or closes, the server misbehaves. A reset makes the reader thread print the same stack trace over and over, and it keeps going. A clean close hands null to the tracker. HTTP clients that disconnect mid-header can crash their handler and leave sockets open. Concurrent requests can also garble the Date header. The feed should stop quietly, and the server should keep serving KML reliably.

The feed thread loops on sbsReader.readLine() and passes each line to tracker.handleSBSMessage. On an IOException it prints the stack trace and goes round again. After a connection reset, every further read probably throws again, so stderr fills with identical traces. At end of stream readLine returns null, and that null goes straight into the tracker. I'll make both cases end the thread: return on null and return after printing the exception once. The tracker keeps what it has heard, so the HTTP side goes on serving that data. Reconnecting is a bigger design question and isn't what's asked. The test should set SO_LINGER to zero on the feed socket, close it to force a reset, capture System.err briefly, and assert that "Connection reset" appears at most once.

In handleHttpConnection, the header loop calls equals on readLine's result. A client that closes before sending a blank line causes a NullPointerException. I'll stop the loop on null as well as on an empty line. Making the socket a try-with-resources resource means it closes on every path, including exceptions. Each connection runs on its own thread, and the shared SimpleDateFormat isn't thread-safe. Synchronizing on it around the format call is the smallest fix. Swapping to DateTimeFormatter would mean changing the constant and its pattern, so I'll leave that for now.